After a background colour is picked in the sequence window, the diagram panel does not fill its own area with that colour when it paints. The colour only shows through from the window behind it. The diagram should paint its full background in the chosen colour on its own, so it never shows stale or blank pixels.

SequenceDiagram's paintComponent calls setBackground(back) and then draws fonts, axes and curves. It never hands off to JPanel's own paintComponent, so the panel's background is never cleared or filled. Any region the diagram does not draw over keeps whatever was there before. When the graph is painted on its own, for example into an image, those regions are black instead of the chosen colour. The fix is to call super.paintComponent(g) right after setBackground(back). That way the standard Swing fill uses the colour just set. I prefer this to a hand-written fillRect because it respects the panel's opacity and the usual UI delegate. The order matters: the fill has to come after the background is updated, or it paints the previous colour.

In the window test, after cyan is chosen as the background, I want to paint f.graph by itself into a BufferedImage of the graph's size. I then check a pixel near the top-right corner, at width-2 and row 1, where nothing else is probably drawn. That pixel should equal Color.cyan's RGB. Checking the content pane's background is not enough, because the content pane alone does not prove the graph fills itself.